The seek-step picker returns the chosen position as an "index" extra in its result, even though the selection is already saved to preferences and announced on the event bus. That extra is redundant and misleading. The picker should report plain success, and its doc comment should stop promising the index.

ChooseSettingsItemActivity, on a click, stores the matching R.array.seekby_values entry through PrefUtils.setSeekbyValue when the seek-step array is shown. It posts a SettingChangedEvent, then finishes with setResult(RESULT_OK, new Intent().putExtra("index", position)). The class comment says the index is also returned as "index". Callers can already learn the new value from preferences or the event, so the index is probably unused. It also offers a second, position-based channel that can drift from the stored value. I want one source of truth, so the result becomes plain setResult(RESULT_OK) and the sentence about "index" goes from the comment.

Before dropping the extra, I need to search the project for anything reading "index" from this activity's result, such as onActivityResult handlers or result launchers, and change those callers to read the preference instead. A test should launch the activity and click an entry. It should assert that the result code is RESULT_OK, that the stored seek value matches seekby_values at that position, and that the event is posted. The event check relies on each test getting a fresh EventBus, which the shared test base now resets after every test.